The view-holder field `headingLabel` in `PlayerViews` is misleadingly named. It is bound to the `tv_type_tag` view, not to any heading. Readers of the list adapter and `CategoryManager` are likely to mistake what they are styling or hiding. The field should be renamed to say what it holds, with no change in behaviour.

In `ListAdapter2`, the holder's `headingLabel` is found via `R.id.tv_type_tag`, null-checked, and given `ListActivity.lightFont`. In `CategoryManager`, the same field is hidden when the category has a usable thumbnail URL (not empty, "NA" or "null"). It is shown again on the branch where the image path is not used. So the field is really the type tag, and the name `headingLabel` hides that. That is a trap when someone goes looking for an actual heading view. I'll rename the field to `typeTagLabel`, matching the layout id, instead of adding a comment. The misleading name is what causes the confusion, and a comment wouldn't fix it.

The rename has to reach every reference. That means the declaration in `PlayerViews`, the binding and typeface call in `ListAdapter2`, and both visibility toggles in `CategoryManager`. Any other use of the field elsewhere still needs a search, and the compiler will flag any I miss. The null guards stay, because the view may be absent in some layouts. No behaviour changes. A test should confirm the tag view still gets the light font, and that it is hidden with a thumbnail and visible without one.